The notifications screen is wired to the main screen's classes. It asks for the main screen's view model, renders its body through the main screen's content block, and restarts through the main screen's restart hook. Contacts also exist in two shapes: the DTO from the data layer, and a separate copy type that the UI converts every list into. So the notifications screen cannot keep its own state and behaviour apart from the main screen. The notifications screen should run on its own view model and content. Contact lists handed to the UI should carry the data-layer contact directly, so there is one contact model to maintain.

Right now `toContactInfoList` walks the incoming list and casts each element to `ContactDto`. It copies the nine fields (id, full name, avatar URL, account id, establishment, relation, balance, has-infomat, new notes) into a `ContactInfo`, and wraps the result in a `ContactInfoList`. The notifications composable builds its view model with `l_2.N(MainScreenViewModel.class, storeOwner, null, extras, composer)`. It passes the `-2144151078` composable lambda a `MainScreenContent`, and installs a `MainScreenRestart` on the restart scope. The screen therefore borrows the main screen's view model type and its content and restart classes.

The root cause is that the screen's view model, content and restart classes are not specific to notifications. The view model is resolved by class against the store owner, so notifications gets a main-screen-typed instance and its behaviour. `MainScreenContent` is a shared multi-branch body; among other things it renders a contact header. Separately, the `ContactInfo` copy type duplicates `ContactDto` field for field. Elsewhere it is being dropped in favour of the DTO: `ProfileCard` now holds a `ContactDto` item, and `MainScreenContent` reads `getAccountId()` and `getFullName()` instead of raw fields. Keeping one conversion that still produces `ContactInfo` would leave the two models half-merged.

For the contact list, I keep the method name `toContactInfoList` so call sites don't need renaming. Its return type becomes the new contacts wrapper, built from `ContactDto` elements. I still copy each DTO into a fresh `ContactDto` rather than reusing the input objects. That keeps the documented "copied field for field" behaviour and avoids aliasing the caller's list entries. The `ContactDto` cast stays, so a non-`ContactDto` element still throws `ClassCastException`. Order, count and the capacity hint from `p_2.k0(list)` are unchanged.

For the screen, I could have added a notifications branch to `MainScreenContent` and kept the shared view model. But that class already multiplexes several bodies, and the view model type would still be the main screen's. Instead I resolve `NotificationsViewModel.class` through the same `l_2.N` call and cast to it. I pass a dedicated content lambda with the same eight captured values in the same order: callState, onNavigateTo, timeSpent, userAvatar, pullToRefreshState, notificationsState, uiEvent, viewModel. The restart lambda takes the composable's own parameters plus `changed`, in the order onNavigateTo, paddingValues, callState, timeSpent, notificationsState, pullToRefreshState, userAvatar, uiEvent. If that order is wrong, a recomposition restart would silently swap arguments, so it has to match the function signature exactly. The composable key, the modifiers, `MainScreenSingletons.topBar` and the insets stay as they are.

Several related pieces still need a look. `MainScreenLaunchEffect` and `MainScreenRefreshEffect` stay on this screen. The refresh effect is rebuilt when `uiEvent` changes and is registered only while `pullToRefreshState.b().c()` is true. If either effect expects a `MainScreenViewModel`, it probably needs adjusting. Because the view model is keyed by class, notifications now gets its own instance per store owner. Any state that was implicitly shared with the main screen through the old instance has to be checked. Every caller of `toContactInfoList` that typed the result as `ContactInfoList`, or read `ContactInfo` fields, has to move to the new wrapper and the DTO getters. The `ContactInfo` and `ContactInfoList` types can probably go once nothing references them.

Tests should pin down that `toContactInfoList` preserves element count and order for empty and multi-element lists. They should check that every one of the nine fields survives the copy, that the output elements are distinct objects from the inputs, and that a foreign element still raises `ClassCastException`. For the screen, a compose test should confirm that the notifications composable resolves a `NotificationsViewModel` from its store owner. It should also confirm that a forced recomposition restart keeps each argument in its proper slot.